This feed row needs to keep working now that the app is moving to the annotation-based EventBus and a reworked user and show model. Event delivery no longer uses the old implicit naming convention. The helper that returns the signed-in user has moved. The show's like count field and the user's verified accessor have been renamed. Until the row follows these changes, it will not compile, and notifications will not reach it. Liking, commenting and the verified badge should behave exactly as they do today.

Today the row takes NotificationCenter events through a plain public onEvent method. The old EventBus found handlers by that name. It reads the signed-in user through User.getCurrentUser() in three places: twice when it builds an optimistic comment, and once when it updates the like list. When a user unlikes, it scans show.zans from the end for their uid, removes that entry if found, and lowers show.zanCount. The header shows the verified layout when show.user.isVerified() is true and hides it with GONE otherwise.

The cause is a library and model migration, not a logic fault. The annotation-based EventBus only delivers to methods marked @Subscribe. The plain onEvent would silently stop receiving notifications, and registering an object with no annotated methods probably fails outright. I'll mark the handler @Subscribe with ThreadMode.POSTING, because the convention-based onEvent ran on the posting thread. I'll leave out any sticky flag. The handler's own comment says it removes the sticky notification first, so that behaviour stays as it is. I still need to check how this view registers, because the old three-argument register call needs the same replacement made in the sibling views.

For the model, I'll use Me.getCurrentUser() in both comment spots and in the like path. I'll use show.zanNum for the decrement and getVerified() for the badge. These are direct renames, so the row's behaviour shouldn't change. I'll rename rather than add shims on User or Show, because the other views are making the same swap and keeping both names would split the model. The admin branch still sets clubIdentity to "__club_admin__", and other users still copy their own clubIdentity. I'll keep that admin/non-admin split intact, along with the timestamp and the listener call. I can't see the liking branch of the like toggle from here, so I need to check it for any remaining zanCount or old-user-helper references.

Edge cases: a user who isn't in show.zans leaves the scan at -1. Then nothing is removed, but the count is still lowered, and I'm not changing that. If Me.getCurrentUser() returns null, the surrounding try still catches the error. A test should check four things. First, a posted NotificationCenter event reaches a registered row. Second, unliking removes the user's entry and lowers zanNum by one. Third, an admin's comment carries the admin identity while a member's carries their own. Fourth, the verified layout switches between VISIBLE and GONE based on getVerified().